The wallpaper picker screen is hard to work on because the ad helper, the per-placement ad record, and the versioned config wrapper stored in Firebase all have member names that say nothing about what they do. Every edit to the ad gating or the config refresh starts with guesswork. I want those names to describe their roles, with the gating and config behaviour otherwise left alone. Separately, pressing Back on the picker leaves the screen without going back to the wallpaper screen. It should return the user to the wallpaper screen and close the picker.

The picker activity, kaartikeya, leans on three helpers whose member names are unclear. rogers does all the ad work. Its callers use it to initialise in onCreate, to count events and clicks per placement, to decide whether to show an ad, to pick a network, to load an interstitial, to preload, to check readiness, to trigger, to tear down in onDestroy, and to receive onActivityResult. sendhil parses a comma-separated string such as kosovo21 or kosovo22 into numbers and texts. asphalt wraps the shevantilal config together with a version number. On Firebase it is read with getValue and written with setValue. The version also goes into SharedPreferences as "barrel", and the config goes in as JSON under "matches".

I'm renaming rather than restructuring. The same gating pattern appears in onCreate, in recursive(), in onResume, and in the service branch: event count below the first number, click count below the second, "macedonia" below 1, "rica" true, then shouldShowAd in some copies, followed by setNetwork and a load or preload, or by a trigger. Pulling that into one helper is tempting. But each copy differs a little: one placement loads an interstitial and another preloads, some copies check readiness and some don't, and one compares the current preload key before tearing down. Collapsing them would risk changing behaviour. Descriptive names on rogers, sendhil and asphalt (AdManager, AdRecord, WallpaperData) make the copies readable without touching their order or their short-circuiting. The SharedPreferences keys "matches", "barrel", "macedonia" and "rica" stay as they are. The cached config is Gson of shevantilal, which I'm not renaming, so existing local caches keep working.

One rename is more than cosmetic. Firebase maps the wrapper's public fields to child keys. When I rename dion to timestamp and logout to settings, setValue in the default-upload path writes "timestamp" and "settings", and getValue in the refresh listener expects them too. The staleness check reads only the version child, so its literal child name has to change to "timestamp" in both the `sides` reference and the single-value listener. Otherwise the version read and the full read would disagree. Remote nodes already stored under the old keys would then no longer be found. I need to check whether the database is reseeded or migrated before I ship this.

The other call sites have to follow. WallpaperActivity already gets the same substitution in its onCreate gating and its onActivityResult forwarding. I still need to check every remaining reference to rogers, sendhil, asphalt and the rogers.bunny field, which becomes preloadAdKey. Any stale reference will fail to compile, which helps. Comments that name the old identifiers need rewording too, because several explain ordering and null handling. That includes the note that null kosovo21 and kosovo22 become "" before parsing.

For Back, I'll override onBackPressed to start WallpaperActivity and finish the picker. I won't call super, since the default would finish without opening anything. The picker's onActivityResult still forwards everything to the ad manager, so a pending ad result is unaffected. If WallpaperActivity is already below the picker in the stack, this creates a second instance. I should decide whether that matters, or whether intent flags are wanted later.

A test should pin down three things. Back on kaartikeya must start an intent for WallpaperActivity and finish the activity. A refresh that loads a WallpaperData must store its settings as JSON under "matches" and its timestamp under "barrel". The reference the staleness check reads must end in "timestamp". The Robolectric StartApp harness, which builds the activity and prints the stored "barrel" value, is a reasonable base for these checks.